Informational log calls throughout the app go through the single-letter `Logger2.i` shorthand. It is used in the refund screen, the payment, DAO and adapter classes, the account settings and elsewhere, and it is hard to read or search for. The logger should be called through its full-named info-level method (`info`) at every call site, project-wide, so logging is consistent and a reader can see the level at a glance. The log messages themselves, their level, and the behaviour of every screen and flow must stay exactly as they are.

In RefundProductActivity, informational messages go to `Logger2.i` with a single concatenated string. Examples are the "refund reuse" and "refund direct" markers in the remark dialog callbacks, the rounding and backRounding values, the pass-product use time, per-category amounts, the serialized refund body, the surplus amount read from the intent, the "payReverse....ok..." marker, and the keyboard position and quantity traces in the product adapter. The same shorthand turns up in JdFacePay, ProductCheckDao, SaleProductAdapter2, WebOrderHelper, SearchCheckListAdapter, PromotionComboDao, AccountNew and BuyPassProductFragment. No call site is broken. The problem is that `i` is terse and inconsistent with a descriptive logging style, and it is awkward to grep for.

What I want is a pure rename at the call sites: every `Logger2.i(...)` becomes `Logger2.info(...)` with the same argument expression. The message text, including the Chinese strings and odd prefixes like "XXXXXX" and "!!==", should stay byte for byte the same. Anyone searching existing logs for those markers should still find them. I am not going to reword or remove debug-looking lines here. That is a separate cleanup and would mix a behavioural change into a mechanical one.

The code itself suggests another route. The onRefund callback already logs through `SdkLogger.getInstance().log(tag, ...)` next to the `Logger2` call. I could move these messages onto that tagged logger. But that would probably send them to a different sink with a different format, and it would change what operators see. Keeping `Logger2` and only switching to its info-named method keeps the destination and level unchanged. I also don't want to leave a mix of `i` and `info` in the same classes. Half-migrated call sites defeat the consistency goal, so every file in the project that uses the shorthand has to be converted, not only the ones in view.

The edge cases are few because nothing else moves. Argument expressions are still evaluated eagerly before the call, exactly as now. For example, `surplusAmount.toString()` in the intent-reading block runs before the call whichever method name is used, so its behaviour doesn't shift. Multi-line groups, such as the three TYPE_QTY traces in `applyQtyFromKeyboard` and the two TYPE_SUBTOTAL lines, keep their order. The anonymous callback classes and inner adapter methods need no structural change, since the logger is called statically.

Beyond the call sites, I still need to look at `Logger2` to confirm that `info` exists and takes a single String the way `i` does. I also need to confirm that it writes at the same level to the same output. If `info` doesn't exist yet or has a different signature, it has to line up before the call sites compile. Whether `i` is then kept as a deprecated alias or dropped depends on how many callers the rest of the project has. A project-wide search for `Logger2.i(` should come back empty before I decide.

For verification, the first check is that the whole project compiles. After that, a search should find no remaining `Logger2.i(` call sites. A focused test would exercise one path, such as the rounding log in the refund totals, and assert that the captured log line has the same text and level as before. Beyond that, running a refund through the remark dialog and the reverse-payment callback should produce the same trace in the log output as today.